The sky and distance checks in AmbushScheduler's ambush-roll eligibility logic carry explicit casts in their squared-distance comparisons. These clutter the code and are probably flagged as redundant. The comparisons should read plainly, and roll eligibility must behave exactly as it does now.

Right now the eligibility check rejects a roll when the player is within OBJECTIVE_CLEARANCE of the mission objective, using a strict less-than on distSqr. It allows a new roll only if there is no lastRollPos or the player has moved at least MIN_MOVE from it, using greater-or-equal. Both thresholds are squared with a leading (double) cast. distSqr already yields a floating value, so the product is widened for the comparison anyway. I still need to confirm what type the two constants are. The casts add nothing I can see, so I'm dropping them and leaving the comparisons and their operators exactly as they are.

The one edge case is overflow. If the constants are ints, the product is now computed in int arithmetic before widening. That only matters for huge values, and clearance radii will be small, so I should check the constants to be sure. A test should pin the boundaries. A position exactly OBJECTIVE_CLEARANCE from the objective is allowed, one block closer is rejected. Exactly MIN_MOVE from the last roll is allowed. A null last position always passes this step.